Our multi-purpose callback class, the one that switches on a kind number, also implements callbacks that belong inside third-party libraries. These include Facebook's codeless shake trigger and model-download callback, the datatransport uploader's critical section, and ExoPlayer's iteration-finished event. It forwards them to library helpers with unclear names. App code should not carry library internals, because they break whenever a library is upgraded. The class should keep only the app's own callbacks plus the ExoPlayer listener events it sends. Those events should go through the public `AnalyticsListener` methods, with unchanged behaviour for every kind.

Right now `SwitchingCallback` implements ten interfaces. Several have nothing to do with our app. `execute()` serves `SynchronizationGuard.CriticalSection` and calls `Uploader.g` for kind 22, and `Uploader.c` with the argument cast to a `Map` for every other kind. `invoke(Object, FlagSet)` serves `ListenerSet.IterationFinishedEvent` and ignores kind, sending everything to `DefaultAnalyticsCollector.h0`. `onComplete(File)` serves `FileDownloadTask.Callback` and calls `b` on a `ModelManager.TaskHandler.Companion` reference cast from null. Unless `b` is static, that throws as soon as it is reached. `onShake()` serves `ViewIndexingTrigger.OnShakeListener` and passes straight to `CodelessManager.b`. None of these paths is part of our features. They tie the class to Facebook, datatransport and ExoPlayer internals whose method names are unclear and can change between versions.

The `ListenerSet.Event` branch is something we do use, but it goes through static helpers on `DefaultAnalyticsCollector` called `D`, `m`, `g`, `h` and `Z`. Judging by the argument types, each one probably just calls one listener method on the `AnalyticsListener` it receives. Calling that method directly fixes the meaning of each kind and needs only the public listener interface. Kind 24 becomes `onMetadata` with the `EventTime` target and a `Metadata` argument. Kind 25 becomes `onDeviceInfoChanged`, 26 becomes `onTrackSelectionParametersChanged`, and 28 becomes `onVideoSizeChanged`. The default branch stays `onTracksChanged` with `Tracks`. Kind 27 and any other unlisted kind therefore still fall to the tracks handler, as the class comment promises. The argument order changes from (eventTime, payload, listener) to calling on the listener with (eventTime, payload). That is the natural signature, but I will check each method against the ExoPlayer version we ship before relying on it.

I could keep the library interfaces and only rename or tidy their bodies. That would still leave the app in charge of library-internal wiring, and the `execute()` default branch, which turns any kind other than 22 into a `Map` cast, would stay fragile. Removing the interfaces together with their methods is cleaner. It lets the imports go too: `CodelessManager`, `ViewIndexingTrigger`, `FileDownloadTask`, `Model`, `ModelManager`, `FetchedAppSettings`, `Uploader`, `SynchronizationGuard`, `Player`, `DefaultAnalyticsCollector`, `FlagSet`, `File` and `Map`.

What else has to change: every place that creates a `SwitchingCallback` and passes it as one of the dropped interfaces stops compiling. Those call sites are most likely inside the same library-adjacent code and should be removed or rerouted, which needs a look across the project. `CallbackDispatcher` has the same kind of leftovers, with `FileDownloadTask.Callback`, `InputConnectionCompat.OnCommitContentListener`, `DaemonRequest.Callback` and `LoginClient.OnCompletedListener`, so I am trimming it the same way.

Nothing else in the class should move. The `ObservableOnSubscribe`, `Realm.Transaction`, `CompletableOnSubscribe` and `PaymentItemClickListener` methods stay as they are. `onComplete(Task)` still forwards to `SplashPresenter.invokeDeferredLinkResult` with the target, the intent argument and the task. The constructor keeps its fields `kind`, `target` and `argument`.

A test should build a `SwitchingCallback` for kinds 24, 25, 26 and 28, plus one unlisted kind such as 27. It should call `invoke` with a mock `AnalyticsListener` and check that exactly the expected listener method runs once, with the same `EventTime` and payload instances. A second check should confirm that `onComplete(Task)` still reaches the splash presenter. The project also has to compile with the dropped interfaces gone from every call site.